The Facebook SDK is started and app activation is logged through short, unclear calls like com.facebook.ab.a and com.facebook.a.p.a. It is hard to tell what they do or to check them against SDK documentation. They should use the SDK's documented public entry points, keeping the same behaviour.

Right now MainActivity.onCreate starts the Facebook SDK with com.facebook.ab.a(getApplicationContext()), and onResume calls com.facebook.a.p.a(this) to report the activation. SignUpActivity and InviteFriendActivity use the same ab.a call before they set up the login button or the callback manager. Those names say nothing. Anyone reading the code, or upgrading the SDK, has to guess that they mean sdkInitialize and AppEventsLogger.activateApp.

I'll call com.facebook.FacebookSdk.sdkInitialize and com.facebook.appevents.AppEventsLogger.activateApp directly, passing the same context and activity arguments and keeping the same place in the lifecycle. Initialization has to stay before the login button and com.facebook.p.a() are created. Other files probably use the same calls, so I'll search for every ab.a and a.p.a use and change them all together. A smoke test should check that start-up, Facebook login in SignUpActivity, and resume logging still work as before.